The chart presenter for the revenue screen keeps a pair of leftover fields, a running total and a running maximum, that all four period computations (week, month, year, several years) reset and then write from background threads. Two requests can overlap, for example the week asked on opening and again by the spinner's first selection, so these fields get mixed between series. The displayed values already come from each series' own points, so the fields only add confusion and cross-thread writes. I want each series' total and axis maximum to depend only on that series' points, with no shared state.

Right now the presenter declares package-level fields max and total. Each of computeSemaineData, computeMoisData, computeAnneeData and computePlusieursAnneeData sets both to zero on the calling thread, then starts an Observable whose body, on a new thread, adds each point's grandTotal to total and raises max whenever a point exceeds it. The comment on the fields already admits the problem: two requests can run at once and both write here, so onNext takes the max and the sum of its own series' points instead. There is a private static sum over the entry list next to them, so onNext probably uses that and a similar per-series max, with the axis kept at least 170 according to the week loop's comment.

So the fields are written but, as far as the display goes, no longer trusted. They are also racy: a second request's reset can land in the middle of the first request's loop, and both loops add into the same total from different threads without any synchronisation. Even if nothing reads them, keeping them invites someone to start using them again and get wrong numbers when the week request overlaps the spinner's.

I could make them volatile, or give each request its own accumulator object, but that only preserves values nobody needs. Since the per-series numbers are already derived from the ArrayList of Entry objects handed to onNext, the cleanest fix is to delete the fields, the four resets and the accumulation inside each loop, leaving the loops to just build grandTotal and add the Entry. I'll replace the long field comment with a short note explaining that each series' total and maximum come from its own points because of the overlapping requests. In a related presenter, the unused msg field in NewAbstractFactureFragmentPresenter goes too, as part of the same tidy-up.

Before deleting, I still need to search the package for any reader of max or total, since the fields have default visibility and another class or a test in the same package could touch them. The local grandTotal and grandTotalc variables stay because they feed the Entry values. Nothing about how entries are produced should change, so the week loop's grandTotalc cast to float and the year loops' num values go into the entries exactly as before.

A test should run two overlapping requests, such as the week twice, or the week and then the month, and check that each onNext reports a total equal to the sum of its own entries and an axis maximum equal to its largest entry, respecting the floor of 170. It should also confirm that the entries themselves are unchanged for a known dataset.